When kids mode, the dashboard layout or the account changes in Settings, the app should come back up properly in its new state. Today the screen hands the restart to its caller, and the navigation graph only navigates back to the splash route inside the same activity. Settings errors also appear as an inline red banner at the bottom of a long list, where they are easy to miss. The screen should restart the app by itself, starting the main activity in a new task, and should show its errors as a toast. The screen tests should check both.

The settings screen takes an `onRestart` callback. A `LaunchedEffect` on `shouldRestartApp` calls it, and the nav graph implements it by navigating to `Screen.Splash` with the dashboard popped. The same `state.error` feeds an inline banner together with `xtreamCatalogError`. In the test, `draw` passes `onRestart = { restarted = true }`. The kids-mode test waits for `vm.uiState.value.error` to hold the minimum-category message, and later for `kidsModeEnabled && restarted`.

Navigating to splash inside the current activity does not give a clean start in kids mode. The restart should come from the screen itself. The screen therefore drops `onRestart` and runs two effects through `SettingsEffectCoroutine2`. One handles `shouldRestartApp`; it calls `clearSelection()` on the view model and, according to the screen's own comment, starts `MainActivity` in a new task. The other shows `state.error` as a toast. I am not keeping the callback with a different implementation in the nav graph. That would leave the restart behaviour up to each caller, and the effect classes already carry it. The inline banner keeps only `xtreamCatalogError`, so an error does not show twice.

In the test, the private `restarted` flag and its argument go away, and `draw` calls `SettingsScreen` without `onRestart`. The nav graph call site also loses its argument, or it will not compile. I should check whether other callers of `SettingsScreen` pass `onRestart` too. The error assertion moves from the UI state to `ShadowToast.getTextOfLatestToast()`, compared with `settings_err_kids_min_category`. This proves the user actually sees the message, not just that the state holds it. The restart assertion becomes `shadowOf(screen).nextStartedActivity?.component?.className == MainActivity::class.java.name`, still combined with `kidsModeEnabled`.

The test should pin down three things. Turning kids mode on with no allowed category surfaces the error as a toast. After a category such as "Drama" is saved, `allowedKidsSeriesCategoryIds` becomes `setOf("20")`. Turning kids mode on then both enables it and starts `MainActivity`. `nextStartedActivity` consumes the intent, so the check must sit inside `awaitUntil` with a null-safe chain, and nothing later may expect that intent to still be pending. The PIN-guarded disable that follows stays as it is.